The heartbeat sometimes keeps firing after it has been stopped. If `stop()` is called while a heartbeat run is in progress, that run schedules the next one when it finishes, so heartbeats go on indefinitely. This wastes traffic and battery, and it can confuse the server about the client's state. Once stopped, the heartbeat should stay stopped until it is started again.

At present `HeartRunnable.run()` sends the heartbeat through `sendPbFunc` and then reschedules itself with `YYTaskExecutor.execute(this, interval)`. `stop()` only calls `YYTaskExecutor.cancel(this)`, which removes a pending run but cannot reach a run that is already executing. If `stop()` lands between the start of `run()` and its reschedule, the cancel clears nothing, and the run then queues the next heartbeat anyway. The loop survives the stop.

I'll add a `@Volatile` `stopped` flag. `stop()` sets it and cancels inside `synchronized(this)`, and `run()` checks it and reschedules inside the same lock. Holding the lock makes the check-then-execute atomic with respect to set-then-cancel: either the reschedule happens first and the cancel removes it, or the flag is seen and no reschedule occurs. A flag alone would still leave a gap between the check and the execute. `startImmediately()` clears the flag before cancelling and executing, so a restart works.

One case this leaves open is a stop racing a concurrent `startImmediately()`. That probably needs a look at the call sites. A test should call `stop()` while `run()` is mid-send, then check that no further run is scheduled, and that a later `startImmediately()` resumes the heartbeat.